The network helper functions for the driver app no longer build against the current API service and the nullable RetrofitCallback typings: property-style calls such as topDrivers and ads, the deviceName import, and the failure and server-error overrides no longer line up. Beyond compiling, two behaviours look wrong. The update check probably sends the OS version and device name in each other's slots. The recovery for a lost "complete" status response never runs because it checks for "completed". These helpers should compile again, send update parameters in the right order, and recover when a completion response is lost.

These helpers are thin wrappers over ApplicationClass's apiService. Each one enqueues a RetrofitCallback subclass, overrides onResponseOk, onFailure or onServerError, and reports back through a network listener or an EventBus event. Today they reach some endpoints through property syntax (apiService.topDrivers, apiService.ads) and import a top-level deviceName. The overrides take Call<SendLocationReceiveClass> and Response<SendLocationReceiveClass>, yet the callback is declared as RetrofitCallback<SendLocationReceiveClass?>. The same mismatch appears for SendOrderStatusClass.

The service and callback typings seem to have moved on. The endpoints now look like functions, so topDrivers becomes getTopDrivers() and ads becomes getAds(). The device name helper becomes getDeviceName(). Since RetrofitCallback is generic over the nullable type, an override has to carry that same nullable argument, Call<X?> or Response<X?>, or it no longer overrides anything. The changes in the other files show the same pattern. MainMarketingFragment overrides onFailure(call: Call<PlanModel?>, ...) and calls getReferralsPlan(). CheckLineAdapter overrides onFailure(call: Call<GetDriverReceiveClass?>, ...). For getMessages I'll type the callback as List<MessageClass>? so that it matches what the service call probably returns and what doOnMessagesReady receives after the !!. I'd rather match the declared types than suppress warnings or cast, because an override that doesn't really override is the worst failure here: the default handling would run silently.

While I'm in getUpdateRetro I need to check the order of the getUpdate parameters. The call passes Build.VERSION.RELEASE before the device name. Both are probably strings, so a swap compiles either way and the server just receives the wrong values. I'll pass getDeviceName() and then Build.VERSION.RELEASE, and look at the service declaration once more to make sure that order matches it. The other arguments stay as they are: app version, package name, id, 155, the timestamp in whole seconds, and "1.5.5".

The status check in sendOrderStatus's onFailure compares against "completed". The status string goes straight into the path api/v3/orders/<id>/<status>, so whatever callers pass is also the URL segment. If callers send "complete", which I still need to confirm at each call site, then the branch that handles a lost completion response never matches. A failed completion then falls through to the generic failure path, even though the order may already have completed on the server. I'll compare against "complete" and update the comments that quote the example URL. I won't rename anything on the server side of the path.

Some edge cases need care. The "complete" branch deliberately bypasses the default failure handling and doesn't call networkListener; it re-reads the order instead, and that stays. In sendLocationWebservice, a transport failure still maps to LOSE_INTERNET and a server error still maps to ERROR_INTERNET, and the override changes should only touch the signatures. getAds still drops a null body without notifying the listener. getTopDrivers still force-unwraps the response.

For tests, I want a check that sendOrderStatus with "complete" builds api/v3/orders/<id>/complete and that a simulated transport failure takes the recovery branch rather than the default failure path. A test for getUpdateRetro should assert that the device name and OS version arrive in their declared parameter positions. Compiling the module, together with a check that each onFailure and onServerError override is actually invoked on failure, should confirm that the overrides bind.